Welcome flow tests leak state into one another. Only the cached preferences file is forgotten between tests, so the account loaded for an earlier test's Application still applies to the next one. Each test should start from a genuinely fresh install, so that results do not depend on test order.

Today StartTestState.reset() nulls out the static "prefs" field on SharedPrefsHelper by reflection, and nothing else. The account side keeps its own statics, though. AccountPrefs holds a "prefs" field, and AccountManager keeps a static "instance" singleton. AccountManager.getInstance(...) is reached from profile-sync code, for example. Once one test's Application has loaded an account, the next test reuses it. That is not a fresh install. I clear all three fields, and I move the reflection into a small helper that takes a class and a field name so the same try/catch is not written three times. A missing field still surfaces as IllegalStateException.

The test class also has to change. Its Application is created before @Before runs, so resetting only in @Before comes too late for that test's own Application. I add an @After that resets as well. A test should confirm that a second test sees no account left over from the first.